When a plugin under test starts an activity for a result, the test host just idles the main looper until that activity finishes. Tests have no way to act on the open screen in the meantime, such as feeding camera frames to a liveness screen. So a full face-to-reply flow through the plugin cannot be exercised end to end.

Right now FlutterHost builds the requested activity with Robolectric.buildActivity(...).setup(). It then loops up to the "wait" system property times ten, idling the main looper 100 ms per step until the activity is finishing. Nothing in that loop lets a test reach the live activity. A screen that waits on camera input therefore runs until the time runs out, unless it fails early on its own, as with the license error.

I want a public hook on the host, a Consumer<Activity>, called with controller.get() once per iteration just before each 100 ms idle. It defaults to a no-op, so existing tests keep their behaviour. A hook is better than subclassing the host or scripting frames inside it, because the host stays device-agnostic. The liveness test can then plug in its camera device, for example FaceCamera, and capture the opened activity to read its result intent. The hook runs on the test thread between idles, and the loop checks isFinishing just before calling it, so the activity is set up and not yet finishing when the hook runs. A test should check that the plugin's reply matches the activity's result image.